The subject management screen misbehaves in three situations. A pull to refresh made within about a second of tapping a row does nothing, and the refresh spinner never ends. If a take-off-shelf request is answered after a pull has reloaded the list, the list can be left broken instead of simply showing the server's state. Rotating the screen after cancelling an audit stacks a second set of pagers, with duplicate tabs, and may lose the selected tabs. A pull should always reload and finish, late answers should leave the list intact, and a rotation should keep exactly one pager per level with the same tabs selected.

In SubjectListFragment, the refresh listener calls clearData, which shares the -1 entry in viewClickMap with the row click handlers. Any reload requested within 1000 ms of an accepted click or reload is skipped. After a tap, a pull falls into that window. Nothing is reloaded, nothing finishes the refresh, and the SmartRefreshLayout stays in its refreshing state. A pull is a deliberate request, so the refresh listener should drop the -1 timestamp before calling clearData. I prefer that to changing the guard in clearData, because the guard still has to stop a tap and a second clearData from the actionState observer from reloading twice.

The take-off answer removes the row by looking up offTheShelvesSubject, saved at confirm time, with indexOf. If a pull has reloaded the list in the meantime, the rows are new objects, so indexOf gives -1, and remove(-1) is passed to the adapter. That probably throws, or at least corrupts the list. Guarding with takeIf { it >= 0 } skips the removal. The shelves and off-shelves lists are then told to reload anyway, so the list ends up matching the server. The cancelSuccess branch in the audit list has the same indexOf pattern and needs the same guard.

The rotation problem is in how the pagers are mounted. SubjectManageActivity adds a new CommonViewPagerFragment on every create, even though the fragment manager has already restored one. SubjectPublishFragment and SubjectAuditFragment add their inner pagers to the activity's supportFragmentManager, so those pagers get restored too and then duplicated. Each host should look up a pager restored into its container, create one only if none exists, and use replace rather than add. The inner pagers belong in the fragments' childFragmentManager so they are restored with their parent. After the turn, the turned audit list may be handed the last cancelSuccess again while the cancelled record is no longer listed, and the new guard covers that case.

Moving the inner pagers to child managers breaks the test helper pagerBeside, which only looks at the activity's fragments. It needs to include each fragment's child fragments before picking the single CommonViewPagerFragment for a container.

The tests should pin down three things. First, tap a row, then pull immediately. The pull should reach RefreshState.None and show a title renamed on the server. Second, confirm a take-off, rename the subject on the server and pull before the answer arrives. Wait until the server has it on shelf 2 and the pull has ended. A second pull should then leave only the other subject. Third, cancel an audit on the in-audit tab, then recreate the activity. Both the top pager and the audit pager should still be at position 1, the empty list should show 暂无数据, and the window should show exactly one set of tab labels.